The transcoder cache in app.engine, and the image-loading code around it, refer to Glide's types and methods through short names like t_2, i_2, g_2, h.a_2 and r1.i_2, and calls like a(...). Nobody reading the cache can tell that it holds load paths keyed by class triples, or what its empty sentinel is built from. I want this code written against Glide's real public names for these types and methods, with behaviour unchanged, so it can be reviewed, debugged and maintained without guessing what each name means.

TranscoderCache maps a data, resource and transcode class triple to a load path. getLoadPath gets a key from obtainKey, which takes the single pooled key from an AtomicReference with getAndSet(null). If the slot is empty it builds a new key, then sets the three classes on it. The lookup runs inside a block synchronized on the map, and the key goes back to the pool only after the lookup. putLoadPath always stores a freshly built key, never the pooled one, and stores a null path as EMPTY_LOAD_PATH. So a miss returns null, and a cached null returns the sentinel, which isEmptyPath detects with equals. The logic is sound. The problem is that every type is spelled with an unclear short name: t_2 for the load path, i_2 for the decode path, g_2 for the transcoder, h.a_2 for the map, r1.i_2 for the key, and a(...) for the key's setter.

I want to replace these with the real names: LoadPath, DecodePath, UnitTranscoder, androidx ArrayMap and MultiClassKey, with set(...) for the key's setter. I considered leaving the short names and adding comments, or wrapping them in local aliases. Both keep two vocabularies alive and still hide which library contract the cache relies on. Using the real imports directly makes the sentinel readable: a LoadPath over Object.class three times, holding one DecodePath that has no decoders, a UnitTranscoder and a null pool.

Each reference has to map to exactly the same class, or behaviour changes quietly. The key's equality matters most. The map relies on MultiClassKey's equals and hashCode covering all three classes, and on set(...) overwriting every field, so a reused pooled key cannot carry a stale class. The constructor that takes three classes must also be the one that builds a distinct, unshared instance for storage. The sentinel must keep its identity semantics: isEmptyPath compares with equals, so EMPTY_LOAD_PATH stays one static instance. The unchecked cast on the cached value keeps its unchecked suppression. The synchronized blocks and the getAndSet(null) pooling stay as they are, so two concurrent callers still cannot share a key.

The same renaming has to go through the code that uses Glide alongside this cache, or it will not compile against the real API. In HolidayActivity, the listener becomes a RequestListener<File> with onResourceReady and onLoadFailed taking GlideException, Target and DataSource. Its builder chain becomes loadFile, addListener and submit, and the logo load becomes load and into. The helper it calls, LocalGlideModule.loadActivity, gets a name that says it runs the block only while the activity is alive. AppRequestOptions and AppRequestBuilder need their narrowing overrides renamed too: sizeMultiplier, skipMemoryCache, transform, apply, centerCrop, decode, diskCacheStrategy, addListener and so on. Each must still call super and cast back to the subclass. Comments that mention old method names, such as the one pointing at AppRequestManager's setter, need updating. Other callers probably need the same pass, and I still need to check them.

One thing to watch in the options class: every override must still override a superclass method. If a name is slightly wrong, it turns into a new overload, and the chain silently falls back to the base return type. The @Override annotations should catch that at compile time.

Tests for the cache should cover four things. A triple with nothing stored returns null. Storing a null path makes getLoadPath return something isEmptyPath accepts. A real stored path comes back as the same instance. Reusing the pooled key for a different triple after a lookup leaves earlier entries reachable under their own triples. A concurrent lookup test with mixed triples would confirm that the pooling still keeps keys unshared.